On the sign-in screen, the e-mail fields are supposed to offer the device owner's own addresses as autocomplete suggestions. That only works when a form's view already exists by the time those addresses finish loading. A form whose page view is created later, such as one built only when the user reaches its page, never gets the suggestions, and its e-mail field offers nothing. Every e-mail form should get the owner's addresses no matter when its view appears, with the primary address listed first. Account pre-filling for existing accounts must keep working as it does today.

Right now, when the owner's e-mail addresses finish loading, the activity builds an ArrayAdapter over emailAddressCollection and passes it to authFlow.setEmailAdapter once. That reaches only the forms registered with the AuthenticatorController at that moment. Forms register when their page's view is created, and that can happen after the loader finishes, so those later forms never see the adapter. A separate lifecycle hook already exists for a similar problem. When the intent says this is not a new account, a FragmentLifecycleCallbacks is registered, and its onFragmentViewCreated calls authFlow.fillAccountForms(account) so that late forms still get pre-filled.

I want the suggestions to use that same hook rather than a second mechanism. I keep the last adapter in a field, emailSuggestions, whenever suggestions load. Then I register the lifecycle callback every time, not only for existing accounts. Inside it, I pass the saved adapter along if there is one, and I pre-fill if there is an account. To do this, the account is computed up front as a final local that is null when "new_account" is absent or true. Re-sending the same adapter to forms that already have it should be harmless, but setEmailAdapter probably needs a look to confirm it simply re-applies the adapter to every registered form. Changing the order of the loader and the pages instead would be fragile, because page creation is lazy.

There are two edge cases. If suggestions arrive after a view is created, the existing direct call still covers every form registered by then. If they never arrive, the field stays null and nothing is set. The callback is registered with recursive set to false, just as before, so it still fires only for fragments of the activity's own manager. Whether the form pages belong to that manager or to a child manager probably needs checking.

The test should grant READ_CONTACTS, install a contacts provider that returns two owner addresses with the primary one first, and launch the activity. It should then wait until the login page's AutoCompleteTextView has an adapter with two items and check that the first item is the primary address.